The promo label builder and its sibling that builds the "Etyk…Promo" format refer to the same shared pieces under different, inconsistent names. This covers the label-type enum, the name-wrap option, the paper-size setting, date formatting, price splitting, the unit-price calculation, the promo value list and the ZPL field-chain helper. Some of these names point at classes that have nothing to do with the job, such as a settings row or a text wrapper doing a view-parent lookup. Both builders should use one consistent set of helpers and option names. The printed labels must stay the same.

Today `buildPromoLabelZpl` does several things. It reads the date and time with two separate calls through `StringBuilders.formatNow`. It wraps the product name to `labelOptions.maxCharsPerLine`, or 40 when that is null. It splits the selling price with `SettingsRow.splitPrice` and computes a net price through `PriceCalculator.compute`/`basisFor`. It then chains the ^FN fields together with `ComposeUtils.chainAppend`. The other promo builder does the same work, but through `options.lineLength`, `TextWrapping.wrapLines`, `UnitPriceCalculator` and `ProductPriceUtils.formatPrices`, and it takes a `jl2` pair read through `.a`/`.b`. The two builders describe one label layout with two vocabularies. None of the names tells a reader what the helper actually does.

I want one name for each concept. The label type becomes `ItemKind`, the wrap width `nameLineLength`, the paper setting `paperSize`, date formatting `DateHelper.formatNow`, and the promo values `ProductPriceUtils.labelValues`. The price split moves to `LabelFormats.splitPrice`, returning a `ValuePair` with `first`/`second`. The unit price goes to `UnitPrice.pricePerUnit(product, UnitPrice.referenceUnit(product))`. The field chain goes to `Builders.flushField`. That step appends the value and end marker to the current field, pushes the field into the label buffer, and starts a fresh builder for the next field. That matches how the nested calls are already written, so I keep the nesting rather than unrolling it into plain appends. Unrolling would be cleaner, but it touches every field and makes it harder to confirm that the output is unchanged. The shape constant likewise becomes a `ShapeRole`.

The view-tag lookup near the bottom currently walks up the hierarchy through `TextWrapper.parentOf`. A text-wrapping class has no business there. `view2.getParent()` is the direct call and expresses the same walk, so I use it.

The output has to stay byte-for-byte the same. The template name is still "EtPr" plus `ordinal() + 1`, the line count and the C/P flags, so `ItemKind` must keep the constant order that `LabelType` had. I should check that. The width stays 384 for `CARDBOARD_50X38` and 460 otherwise. Missing name lines are still sent as a single space. `labelValues` must still return at least five entries, because `get(0..4)` is unchecked. The new split takes the text before "." as the main part and pads the text after it to two characters with '0', so 12.5 becomes "12" and "50". When there is no "." at all, the fallback makes the suffix the whole string. Since the input is `String.valueOf` of the selling price, it probably always contains a dot, but that is worth confirming. The unit price returns 0 when the conversion factor is 0, so there is no division by zero.

Beyond this file, the sibling builder needs the same renames. So do any other callers of the old price split, unit-price and chain helpers, plus the `LabelOptions` and `LabelConfig` field names and every place that passes a label type into these builders. I still need to look through the rest of the project for those.

A test should build a label for a fixed product and check several things. A price of 12.5 should put "12" in ^FN11 and "50" in ^FN12. A two-line name with a conversion factor and a real manufacturer should give the expected "EtPr…CP" recall name. The ^PW value should follow the paper size. A short name should leave ^FN2/^FN3 as a single space. A product without a conversion factor should print a zero unit price.